The camera sampler has several small bugs. Any camera error callback crashes the whole app instead of being logged and recovered from. A front camera whose sensor orientation is 0 ends up with an out-of-range display rotation. The torch or flash setup is skipped whenever earlier parameter changes already marked the parameters dirty. The preview path forces torch mode on even when torch use is off, and it keeps going after finding no camera. I want each of these to behave correctly so the app stays stable and the torch follows the configuration.

Right now the error callback throws an Error, which kills the process on any camera fault. I would rather log it under LOG_TAG and call closeCamera(), so the sampler releases the device and the app survives. For the front camera, cameraRotation is MAX_ROTATION minus the sensor orientation. When the sensor is at 0 that gives MAX_ROTATION itself, which is probably outside what setDisplayOrientation accepts. Taking the result modulo MAX_ROTATION keeps 0 at 0 and leaves 270 mapping to 90, as the comment describes.

The flash and torch bug is a short-circuit problem. With dirty || setupTorchOrFlash(parameters), setupTorchOrFlash is never called once dirty is already true, so the torch is silently not configured. Swapping the operand order runs setupTorchOrFlash every time and still keeps dirty if it was already set. That is better than splitting it into two statements only because it is smaller; the logic is the same.

In the preview-start block, setCameraToTorchMode runs unconditionally. It should only run when mUseTorch is set, otherwise the torch comes on against the user's choice. When mCamera is null the code only logs and falls through. Returning early there avoids the rest of the method acting on a missing camera. I still need to check what follows that block to confirm the early return skips only work that needs the camera. Tests should pin down these points:
- the rotation for sensor orientations 0, 90 and 270;
- that setupTorchOrFlash is invoked when dirty is already true;
- that torch mode is not set when mUseTorch is false;
- that an error callback closes the camera without throwing.